The Room open delegate for our database is hard to read and review. Its constructor takes parameters named `roomDatabase` and `i`, which says nothing about what the integer means. The schema validation branches use numbered locals (`columns2`, `tableInfo3`, `found5`, and so on), so a reviewer cannot tell which table a variable belongs to, and redundant `(String) null` casts add noise. I want this file cleaned up so names describe what they hold, matching the tidy-up done in the bookmark and query classes. Validation behaviour, messages and schemas must stay exactly as they are.

Right now the constructor of `RoomOpenDelegate` takes `(RoomDatabase roomDatabase, int i)`, passes 1 to the superclass, stores `i` into `variant`, and pins `version` to 1 whatever the argument is. The validation switch then has three branches. Case 0 checks the `glyphs` table. Case 1 checks `Bookmark`. The default branch checks `arabic_text`, then `share_text`, then `verses_content`, and returns the first mismatch it finds. Every branch builds a `HashMap` of `Column` entries plus empty foreign-key and index sets, wraps them in a `TableInfo`, reads the live table with `TableInfo.read(db, ...)`, and compares the two.

Nothing is functionally broken. The trouble is naming. The locals carry numeric suffixes even though each `case` has its own braced block, so nothing stops case 1 from reusing `columns`, `foreignKeys`, `indices`, `tableInfo` and `found` the way case 0 already does. The default branch is different: its three checks nest inside one another in a single block, so they can't share plain names. For those I'm using a table prefix (`arabicColumns`, `shareInfo`, `versesFound`, and so on). That way the failure message for each table clearly pairs the expected and found values of that same table. A mix-up there, such as printing `tableInfo4` in the `arabic_text` message, would be easy to miss with numeric names and obvious with descriptive ones.

I considered pulling the repeated build-read-compare sequence into a helper that takes a table name, a column map and a message prefix. That would shrink the file, but it changes the structure and the order of evaluation. I'd also have to argue that the early-return ordering stays identical. The sibling cleanups in `RemoveBookmarkSuspend`, `ClearBookmarksSuspend`, `BookmarkClickListener` and `QueryCallable` stick to renames and dropping redundant temporaries and casts, so I'm keeping this one to the same scope. In the constructor, naming the parameters `database` and `variant` means the assignments need `this.`, and those are already there.

The `(String) null` casts on `new ValidationResult(true, ...)` go away. That is fine only if `ValidationResult` has no overloaded constructor where an untyped `null` would be ambiguous. I should confirm that before compiling, although it probably has only the one `(boolean, String)` form. Every column definition must stay identical: the key positions 1 and 2 for `sura`/`ayah` (the existing comment warns that swapping them fails validation), the nullable `note` and `c3primary` columns, the `HashMap` capacity hints, and the exact message strings, including the fully qualified entity names. The comments about nullability and check order still hold after the renames, so they stay.

Edge cases to keep intact: when `arabic_text` fails, neither `share_text` nor `verses_content` is read. When `share_text` fails, `verses_content` is not read. The version stays 1 for every variant. Whoever calls the constructor positionally is unaffected, because Java parameter names are not part of the call.

For tests, I'd want a schema validation check per variant against a correctly created database, expecting a valid result. I'd also want deliberately broken tables, for example `Bookmark.note` declared NOT NULL or `share_text` with swapped key positions, and an assertion that the returned message names the right table and embeds that table's own expected and found info. A test that corrupts `arabic_text` and `share_text` together should report only `arabic_text`, which pins down the short-circuit order.